The method in LDAPDriver that builds the DriverPropertyInfo array for the connection properties is hard to read. The local list is called rv2, and the helper is called createPropertyDescriptor even though it returns a DriverPropertyInfo and not a descriptor. It also casts a value that is already typed. Please clean up the naming so readers don't mix up descriptors and property infos. Behaviour must not change.

Right now the method collects entries in propertyDescriptors. It then walks them in order and turns each one into a DriverPropertyInfo. A trailing space goes onto the name when it equals "password" ignoring case, and the branch just before that probably does the same for user. Each result lands in a list named rv2, and that list is returned as an array. The private helper that builds each DriverPropertyInfo is named createPropertyDescriptor. So "descriptor" means two things in one method: the input entries and the output objects. The helper even names its own local variable propertyDescriptor, which adds to the muddle. The (String[]) cast on choices is pointless because the helper already takes String[]. I'm assuming the descriptor's choices field is already String[], and the compiler will confirm that once the cast is gone.

I'll rename rv2 to propertyInfos and createPropertyDescriptor to createPropertyInfo, so the names match what they hold and return, and drop the cast. The helper is private, so its only caller is this loop and nothing outside the class depends on its name. I'll leave the helper's internal propertyDescriptor variable alone to keep this change small. Logic, ordering and the trailing-space handling stay exactly as they are. A test should pin down that getPropertyInfo still returns the same names (including the trailing spaces), values, required flags, descriptions and choices, in the same order.